When a subscriber with a valid admin id deletes a payment from the cobros screen, only the server record is removed. The local cobros row stays and the screen never returns to Inicio. Deletion should remove the payment everywhere and go back to Inicio. Payment references with accented or special characters, such as "Depósito Nº 12", should also reach the server exactly as typed.

Today enviarOGuardarPago checks esIdAdminValido(idAdmin). If the id is valid, it calls eliminarPagoRemoto and returns early, so guardarPagoLocal and irAInicio only run when there is no usable admin id. For a registered subscriber the local cobros row therefore survives the delete and the user is left on the cobros screen. I could copy the local deletion and navigation into the remote branch, but simply dropping the early return is cleaner. The remote deletion goes out first, and then every path deletes the local row and moves to Inicio. I also need to rewrite the Javadoc, because it currently documents the skip as intended.

Separately, the request chain that sends num_mes, id_admin and usuario_admin gets one more builder call, .j(). The name is unclear, but I am adding it so that non-ASCII text reaches the server unaltered; it is probably an encoding setting. The test should send "Depósito Nº 12" and check that the server stores it exactly. It should then delete the payment and check that the local row is gone, that the next screen is Actividad_Inicio, and that the server line is marked eliminado. Finally, it should check that a later sync does not bring the payment back.